Online translation has two faults. Cancelling a request while it is in flight leaves the preloader spinning and the app still marked as busy with an online request. A Yandex translation that contains a '[' gets cut at that bracket instead of being shown in full. Both should behave correctly and be covered by the online tests.

Gosha's cancel path calls worker.cancel(false). The comment there says onCancelled then runs in place of onPostExecute. onPostExecute is the only place that clears izOnliner and hides preloaderholder, and onCancelled only logs, so a cancelled request leaves both in their busy state. I'll make onCancelled do the same resets: izOnliner false, clear the preloader animation, set the holder to GONE. In Yasha's parser, the start index comes from content.lastIndexOf("[")+2. If the translation itself holds a '[', that lands inside the text. The text array's '[' is the first one in the content, so indexOf is the right anchor, and the end offset of length minus 4 stays as it is.

For tests in OnlineTest, one case clicks YaPredHolder, asserts the preloader is VISIBLE, calls a.gosha.cancelTask(), then waits for the holder to be GONE and izOnliner false. The other case adds a sentence with brackets to SlovaTest.TEXT, selects "dog" and waits for the translation "собака [и] дом.", which pins that the bracket survives.